The DTOs in fe.cmn (panels, widgets, resources, data results) still carry @FieldDefine annotations with UI labels and visibility flags on their fields. These are plain wire objects, and the annotations only add noise and a dependency on fe.cmn.pojo.annotation. Strip them so the DTOs are plain data holders, with fields and serialization left as they are.

Right now fields such as SinglePanelDto's content, globalMonitors, extendListeners, controllerClass and sessionStorage each carry @FieldDefine with a Chinese label, and some also have visible = false. The same pattern runs through WorkPanelDto, LazyPanelDto, StackDto, WrapDto, BarChartDto and many widget DTOs. These classes are serialized to the client through CsonPojo/PanelDto. I don't think anything reads these labels for DTOs, but I still need to search for reflective uses of FieldDefine over fe.cmn types before I drop them.

My plan is to delete only the annotation and its import. I'll keep the Javadoc comments, since they already describe each field. Other annotations like @NullSafe and @PojoMeta stay, as do the initializers, serialVersionUIDs and field types, so the wire format shouldn't change. In a few files the import removal leaves a stray blank line, which is harmless. A test should check that a SinglePanelDto round-trips through serialization unchanged, and that the module compiles without unused-import warnings.